When scrolling the thumbnail grid, a reused cell keeps showing the image of whatever position it held before. It does not show the picture for its new position. Thumbnails should always match the image at their position. Otherwise the gallery shows wrong pictures and becomes confusing to browse.

In getView of ThumbnailAdapter, only the convertView == null branch decodes a bitmap from activity.imagePaths at position. When a recycled view comes in, it is cast to ImageView and returned as is, so it still holds the bitmap of the position it last showed. The comment above the branch even says this. Since the grid recycles views constantly while scrolling, most cells end up showing stale pictures.

The fix is to decode in the recycled branch too, using the same options with inSampleSize 2. I clear the view first with setImageBitmap(null) so a failed decode leaves it empty rather than showing the old image. I also wrap the decode in a try/catch, as the fresh-view path appears to do, so an unreadable file just leaves the cell empty. I could pull the decode out of both branches into one shared path. For now I'm keeping the change local and updating the comment. A test should scroll past one screen and check that each recycled cell shows the bitmap for its own position, and that a bad path leaves it blank.